Filtering a Morphia-backed resource repository only treats a filter value as a multi-value match when it is a List. If a caller passes a Set or another Collection, the filter is handled as a single value. It should be handled like a list of values, so that filtering behaves the same whichever collection type the caller uses.

The filter builder branches on whether f.getValue() is a List. Anything else falls into the single-value branch, which handles UUID values and other single-value expressions. It throws "Filtering not supported for expression" when nothing fits. A Set of ids therefore probably ends up in that exception or in a wrong single-value match. The multi-value branch casts the value to List<Object> and reads the first element, which decides whether the id-path shortcut applies.

I'll widen the check to Collection and copy the value into a new ArrayList. That keeps values.get(0) and the list-based code below working, so I don't need to rewrite that branch around iterators. Collection needs importing if it isn't already. The multi-value branch still assumes a non-empty collection, as its comment says, and I leave that as it is. A test should filter with a Set of values and expect the same results as with the equivalent List. It should also cover the id-path shortcut for a Set of UUIDs.